Each scene layer creates its own renderer for its stage, and that renderer is never released when the layer is disposed. Creating and disposing layers over and over therefore slowly leaks graphics resources. Disposing a layer should free everything the layer allocated, including its renderer.

Right now the private SceneLayer constructor builds the stage `j` with a `new u(100)` passed inline, so nothing keeps a reference to that `u`. The dispose path calls `stage.e()` and `stage.d()` and then nulls `stage`. When the stage is given an external renderer, it probably does not take ownership of it, so that `u` instance is never disposed. Each layer has its own renderer, so every disposed layer leaves one behind.

The fix is to keep the renderer in a private field, `batch`, assigned inline where the stage is constructed, and to call `batch.d()` during dispose. I'd rather do this than try to get the renderer back through some stage accessor: a field makes the ownership explicit. I still need to confirm that the stage's own dispose does not already free the renderer, because that would mean a double dispose. Dispose is probably called only once per layer. A test should check that the renderer is disposed exactly once after the layer is disposed.